The challenge-outcome mapping still imports ChallengeStatusReceiver, CompletionEvent, ProtocolErrorEvent and RuntimeErrorEvent from sdk.threeds.emv.core. The rest of the SDK is moving to the threeds.sdk.spec.api types. This file needs to use the same public API, or it will fail to compile.

This class maps each core challenge outcome to one ChallengeListener method. It turns event objects into listener calls. Its imports still point at the four types under sdk.threeds.emv.core. Other parts of the SDK are switching to the threeds.sdk.spec.api types: the broadcast receiver now takes a ChallengeStatusReceiver and builds CompletionEvent, ProtocolErrorEvent and RuntimeErrorEvent from that package. If this mapper keeps the old imports, the two sides disagree on which types are passed around. That probably breaks the build or the handoff between them.

The fix is only the four import lines. The simple names stay the same, so the body should compile unchanged, as long as the spec types expose the accessors and callback methods the body uses. That still needs a look. Callbacks such as completed, cancelled, protocolError, runtimeError and timedout appear on the spec receiver, which is encouraging. A test should send each event type through the mapper and check that exactly one matching ChallengeListener method fires with the right fields.